The login screen still depends on a JSON object and exception type with unclear names, and it writes the confirm-page flag into a different AppState field from the one the other login and query flows now use. The confirm page it opens on cancel could therefore read a stale or unset flag. The screen should parse the login reply with the standard Android JSON classes and record the flag in the same place as everything else, so both routes into the confirmation page agree.

LoginTypeA reads the jsonObjString extra and builds the single-letter type e from it. It pulls UserName through JsonUtil.getString and shows that name in the colour held by `black`, which is 0xFFFF0000. It catches a.a.b, so a bad string leaves the name view with its layout text. Its cancel handler sets AppState.userCode to "0" and confirmFlag to "2", then starts LoginRegisterConf. The related files (QueryResultTask, the lock tasks and the query handlers) are moving to org.json's JSONObject and JSONException. QueryResultTask now sets AppState.mValue to "2" or "1" before it opens the confirm or change page. If LoginTypeA keeps writing confirmFlag, the two routes into LoginRegisterConf diverge.

I'll switch the field to JSONObject and the catch to JSONException, which keeps the same fallback on a parse failure. I'll write "2" into AppState.mValue. I also still need to confirm that JsonUtil.getString takes a JSONObject and that LoginRegisterConf reads mValue, not confirmFlag. Any other remaining uses of confirmFlag need a look too.

A test should check three things. Cancel leaves userCode at "0" and mValue at "2" before LoginRegisterConf starts. A well-formed extra with UserName puts that text in the view with colour 0xFFFF0000. A malformed extra leaves the layout text unchanged and does not crash.